Controller.destroy() hands its shutdown work to a helper imported as a.h and called as h.a. That name says nothing about what it does. Shutdown should go through the app's named background-task facility, so readers can see where the work runs and find it again when looking into lifecycle problems.

Right now destroy() wraps its shutdown in a Callable and passes it to h.a. Per the comment, that Callable sends EXIT, waits on exitLock until running is false, and only then clears the executors. The helper h, from package a, has an unclear name, and nothing at the call site says whether the Callable runs on another thread. That matters here, because the Callable blocks waiting on exitLock. I am routing the call through Tasks.Background.submit from the ui.clean package instead. The Callable body stays as it is, and I am updating the comment to name the new entry point.

Other callers of h.a probably need the same treatment, and Tasks.Background has to exist and accept a Callable<Object>. I still need to check that it really runs off the calling thread, or destroy() could deadlock against the controller loop. A test should call destroy() and check that running ends up false and the executors are cleared afterwards, without hanging the caller.